The MFS add and OTP verify calls declare a non-nullable payload. Yet the server can send a success response with an empty or missing data field, which the declared types do not allow for. The return types should admit an absent payload, so callers handle that case instead of assuming data is always there.

In this repository, attemptAddMfsAccount returns BaseResponse<ElveroRestResponse<AddMfsBeneficiaryResponse>, GenericError> and attemptVerifyTheOtp returns BaseResponse<ElveroRestResponse<Any>, GenericError>. Both pass through to apiService with a Bearer token read from the data store at call time. The comment on verify already says the payload is untyped, and callers take nothing typed from it. Calling the payload non-null is a promise the backend probably does not keep for these endpoints. The fix is to make the type argument nullable, AddMfsBeneficiaryResponse? and Any?. I am not wrapping the result or defaulting the payload in the repository, because the other repositories are getting the same nullable treatment and consistency matters.

The apiService method signatures must match the new types. That still needs a look, as do the view models that consume these results and may dereference the payload. A test should feed a success response with a null data field through both methods. It should check that no exception is thrown and that the null reaches the caller intact.